The Xiaomi push click receiver passes raw integers such as 268435456 as intent flags when it opens the welcome page or routes a pushed URL. Readers have to decode these by hand. The flags should be readable by name, and behaviour must stay exactly the same.

In HandleXiaomiMessageReceiver, openWelcomePage starts WelcomeActivity with intent.addFlags(268435456), and the onOther fallback builds a RouteRequest with setFlags(268435456). The comment above the first call already says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver's Context needs in order to start an activity. Nothing is broken here. The literal simply hides what the flag means. I am replacing both uses with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the route call, the fallback to openWelcomePage, and the started intent all behave exactly as before. I am keeping addFlags and setFlags as they are, because switching between them would change behaviour.

The same cleanup also covers PageNavigator and MkdsNavigator for NEW_TASK and CLEAR_TOP (67108864), and XiaomiMessageReceiver for PendingIntent.FLAG_UPDATE_CURRENT (134217728). A test needs to check that the started or routed intents still carry FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP or PendingIntent.FLAG_UPDATE_CURRENT as before.